The binding class for the replace-food list cell has names that do not match its layout, replace_food_cell. The abstract binding is called CardBinding3 and its implementation FoodItemBinding3. This makes the adapter, view holder and binder mapper hard to follow and easy to confuse with other card bindings. The binding types should be named after the layout they belong to, and the screen should behave exactly as it does now.

Today ReplaceFoodAdapter inflates R.layout.replace_food_cell through DataBindingUtil.inflate and casts the result to CardBinding3. ReplaceFoodViewHolder stores that type and returns it from getBinding. DataBinderMapperImpl builds a FoodItemBinding3 when it sees the "layout/replace_food_cell_0" tag. Nothing in these names links them to the layout, and the numeric suffix is unclear. Data binding normally names the abstract class after the layout (ReplaceFoodCellBinding) and the concrete one with an Impl suffix, so I'm using that convention. I could add an alias or a thin subclass, but that would keep both names alive, so I'd rather rename every use in one pass.

The rename has to reach the abstract class and its constructor, the Impl class and both of its constructors, the mapper's return in the replace_food_cell case, the view holder's field, constructor and getter, and both places in the adapter. The field list, the view ids, the binding slot mapping and the empty setDiet stay as they are. A search for the old names should then find nothing, since any missed reference breaks the build. A test should inflate replace_food_cell, check that it returns a ReplaceFoodCellBinding with cardView set, and check that clicking a cell still reports the diet that cell shows.